The speech settings click action is typed against unclear single-letter interfaces for its callback contract, its scope, its list helpers and its unit value. Callers that hold ordinary Kotlin lambdas or coroutine scopes cannot pass them in or call it as a plain no-argument function without adapters, and readers cannot tell what each call does. The sibling click actions and handlers in the coroutines and paywall code are moving to the standard Kotlin function, coroutine and collection types at the same time. This action should match them, with no change to what any of its kinds does.

SpeechSettingsAction implements an interface named kb.a and exposes its body as a(). Its constructors and casts take vb.x_2 for the scope and kb.c_2 for the one-argument callback. The body returns wa.m_2.a as its unit value, starts tasks through vb.z_2.y(scope, null, null, task, 3), and builds sets and extended lists with xa.m_2.T0 and xa.m_2.G0. What these names mean is unclear from the names alone. From how they are used, they behave as the no-argument and one-argument function types, a coroutine scope, the Kotlin unit, a fire-and-forget launch, toSet and list-plus-element. The sibling classes LaunchSettingsAction, LaunchAction and ResultHandler are being moved onto kotlin.jvm.functions.Function0 and Function1, CoroutineScope and kotlin.Unit together with this class. If this one stays on the old types, their callbacks and its own stop fitting together.

I am replacing each name with its standard counterpart and keeping the existing meaning. The class will implement Function0, and a() becomes invoke(). Every kb.c_2 cast and parameter becomes Function1, and every vb.x_2 becomes CoroutineScope. The unit local becomes kotlin.Unit.INSTANCE, T0 becomes CollectionsKt.toSet and G0 becomes CollectionsKt.plus. For the launches, the trailing mask of 3 with two null arguments means context and start are both left at their defaults. A sibling file's comment already says this. So I am writing BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, rather than calling a synthetic defaults overload. The explicit form keeps the call readable and matches what the other files are doing.

Each kind has to keep its behaviour exactly. Kind 0 and the default case still launch TranslateCoroutine with a last task argument of 0 and 1 respectively, and neither waits for it. Kind 1 still clears the first flag before the list logic. An id with no language-script-region form still leaves the filtered list alone. A tag is still added only when it is supported, not in the value set and not already present. Appending still happens only while the filtered list has fewer than 8 entries. Kind 4 still writes the normalized mobile number back to state before it launches KeyboardSuspendTask with 17, so the field and the task see the same text. Kinds 2 and 3 only change the declared type of the scope they pass to ClipboardComposables.runIfIdle.

There are edge points I still need to check. Kind 0 casts its captured object to LaunchScope and hands it straight to launch. That only compiles if LaunchScope is a CoroutineScope, which it probably is, but it needs a look. runIfIdle must accept a CoroutineScope. TranslateCoroutine and KeyboardSuspendTask must accept Function1 where they took kb.c_2. The seven-argument constructor's callback must be declared as a Function1 as well.

Beyond this file, anything that calls a() on this action, or passes it where kb.a was expected, has to switch to invoke() and Function0. Likewise, whoever builds it with kb.c_2 callbacks or vb.x_2 scopes must pass the standard types. Those callers are probably spread through the Compose settings screens and still need checking. The imports for CoroutineStart, EmptyCoroutineContext, BuildersKt and CoroutineScope come in at the top.

A test should call invoke() on each kind and check that it returns Unit.INSTANCE without blocking on the launched task. It should check that kind 4 stores the normalized number before the launch. For kind 1, it should cover the list edge cases: appending below 8 entries, replacement or no room at 8, and unsupported or duplicate tags leaving the list unchanged. The two TranslateCoroutine launches should also be pinned to their task arguments of 0 and 1.